In the search screen, the same failure handling is written out three times: when the response reports failure, when parsing the response throws, and when the request errors. Each copy steps the page counter back and stops the refresh or load-more indicator. The copies must be kept in step by hand, so they can drift apart. I want one shared failure path with unchanged behavior.

The request callback in SearchActivity has three failure branches: the non-success response branch, the catch around the parsing, and onError. Each one does the same thing. If curr is above 1 it decrements curr, so the page that failed can be requested again. Then it calls xRecyclerView.refreshComplete() when type is 1 or loadMoreComplete() otherwise. I'm pulling this into a single private method in the activity that takes type. type comes from the enclosing request method, and curr is a field, so the method only needs type. The branches may look as if they differ, but they match exactly, so nothing has to be parameterized beyond type.

The curr > 1 guard must stay, so a failed first-page refresh never pushes curr to 0. Every non-1 type must still fall to loadMoreComplete. The success path stays as it is. A test should pin down three things for each failure route: curr goes back by one only when it was above 1, curr stays at 1 on a failed refresh, and the matching indicator is the one stopped.